Every UI test class carries its own copy of the same small helpers for reading a TextView's text and the message of the showing alert dialog. The copies have drifted apart, so tests behave slightly differently across screens. The test classes, starting with the start-screen tests, should share one consistent version of these helpers.

StartTest keeps a private alert() that takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog or it is not showing, and otherwise returns the shadow's getMessage().toString(). It also keeps a private text(Activity, int) that casts findViewById to TextView. The same helpers exist in ComposeTest, DocumentTest, NoticeboardTest, FeesTest, StatusTest, FeedbackTest, TimetableTest and TransportTest, with small differences. ComposeTest's alert() uses String.valueOf on the message, while StartTest and DocumentTest call toString(), which throws if a showing alert has no message. TimetableTest and TransportTest take an Object and branch on its type. All these test classes extend AppTest, so I will put the helpers there as protected statics.

The shared versions are an alert() that uses String.valueOf, a text(Activity, int) that calls the activity's findViewById, and a text(View, int) for rows and dialog content. Having two overloads means callers that now pass Object in TimetableTest and TransportTest probably still compile, but that needs a check. ComposeTest's Activity overload went through the decor view, so its assertions need to be confirmed against the plain activity lookup. After the move, StartTest drops its AlertDialog and ShadowAlertDialog imports, and waitForAlert resolves to the inherited alert(). Its existing assertions should pass unchanged.